The capture-adjust panel for the Jai CB200 camera names its local phrase lookup `typer`. Sibling panels name the same kind of object `moiframes`, `localframes` or `mW`. None of these says what the object is: a MoiFrases instance that supplies translated labels, item text and tooltips. Anyone moving between panels has to work out each time that these names all mean the same thing, and searches across panels miss some of them. The panels should use one clear, consistent name for it. Nothing the user sees, and no panel behaviour, should change.

In this panel's setup code, a MoiFrases is built from getClass() and stored in a local called `typer`. That one object is then passed to almost everything the panel builds. It goes to the ftext call that produces mesgTip and to the MuiListInput and MuiNumInput constructors. It goes to every addItem and setTip call, to the MuiBoxN and MuiBox1 titled boxes, to each card0 and card addCard call, and to addBayerSharpenWidget and addBayerAlgWidget in the colour branch. So it is the single source for every piece of localized text on the panel.

The problem is only the name. `typer` suggests something that types or classifies, not a phrase table. Other adjust panels hold the same object under `moiframes`, `localframes` or `mW`, so the name changes from panel to panel. That makes the panels harder to read side by side, and a search for how a panel gets its text gives uneven results. I am settling on `frases`, which follows the MoiFrases type name, and applying it here as in the sibling panels.

I am keeping it a local variable rather than moving it into a shared field on the base panel. A field would change its lifetime and make it visible to other methods, which goes beyond a naming cleanup. It would also invite questions about whether getClass() gives the right class when the field is set up in a superclass. Leaving the lookup local and built from getClass() in the same place means each panel still resolves phrases against its own class, exactly as today. I also leave the MuiBoxN and MuiBox1 titles, item labels and tooltip strings exactly as they are. Those strings are probably the keys the phrase lookup translates, so touching them could change what users see.

The main risk is a missed use, and the compiler catches that: any leftover `typer` will fail to resolve. Some uses are easy to overlook. These are the mesgTip ftext call near the top, and the Bayer widget helpers inside the branch that also creates pan_whitebalance2. They also include the nested MuiBox1 built inline as an argument to card.addCard, and the conditional "On" entries for lst_bitpack under fpgaCL2E1Series and XXAP.okObscureRD. I should also confirm that nothing else in this constructor, or a field of the class or its superclass, is already called `frases`. A local with that name would hide such a field for the rest of the constructor, and code meant to reach the field would silently read the local instead.

The same rename belongs in the other adjust panels: the Imperx Lynx panel's `moiframes`, the HanVision HVDUO3 panel's `localframes`, and the Photonfocus 1M28 panel's `mW`. There are probably more panels with their own names that still need a look. Each is a local in its own constructor, so the panels do not depend on each other and can be renamed independently. Comments that mention the old names, if any exist, should be updated too.

Nothing about behaviour changes, so the checks are mostly structural. The project has to compile cleanly, and a search should find no remaining `typer` or other old name in these panels. If there is a UI or snapshot test for the CB200 panel, it should pin down the following as identical to before: the trigger-mode items and their values 110, 115 and 119; the grabber modes 115 and 99; the trigger inputs 110, 43, 45 and 98; the bit-packing options under each condition; and the card titles and tooltip texts.